The narde board view and its fragment do not agree on which game class they use. The fragment casts the current game to the game class in app.game2 and stores it, but the view's bindGame expects a different class imported from the games package. Tile sets are also split across two types: the selector hands back a separate tile-set type even though the narde and zalnovio tile sets are really skins. I want the view to accept the same game class the fragment holds. I also want board skinning to go through one Skin abstraction, so binding and skinning compile and work together.

Right now NardeBoardView stores a games.NardeGame in its game field, and bindGame, attachGameListener and the later listener refresh all use that type. The fragment imports app.game2's narde game class instead and casts to it in onCreate. The object the fragment holds and the parameter bindGame expects are two separate classes. The game classes in app.game2 are being consolidated into CribbageGame, and the fragment is moving to it. So the view has to accept CribbageGame in the field, in bindGame's parameter, and in the local boundGame and nardeGame variables. Its remaining behaviour stays the same: the uninitialized-property checks and the listener and highlight controller setup before setupGame. attachGameListener already reads the field through the base Game type, so it only needs its local variable retyped.

The skin path has the same split. Skin.SELECTOR.select returns a TileSet, and the view keeps it in a TileSet local before applying it to the temp checkers, each stack and both dice. NardeTileSet and ZalnovioTileSet are becoming implementations of Skin directly, and select now returns Skin. The view's local becomes Skin and the TileSet import goes away. I'd rather fold the two types together than keep TileSet as a sub-interface. Nothing seems to need the distinction, and the applySkin calls can take a Skin. I still need to check that getTempCheckersHandler().applySkin, the stack method and the dice applySkin all accept Skin now. ZalnovioBoardView gets the same retyping around its own selector call. That call uses a tileSetFor method, whose signature I should check as well.

The comment in the fragment still says the cast throws if the game is not a NardeGame. That is true in spirit but now refers to CribbageGame, so it may need a small follow-up. I should also search for any remaining imports of games.NardeGame or board.render.TileSet before removing them.

For tests, the check I want is that a fragment created with a CribbageGame can pass its game straight to NardeBoardView.bindGame and that attachGameListener then works. Applying the CLASSIC style for NARDE should give the narde tile set as a Skin to the checkers, every stack and both dice. An unsupported type should still throw NoWhenBranchMatchedException from the selector.